The Java implementation of MaterialDao does not line up with the interface it claims to implement. The interface declares getAll() as a Flow of material entities and the write methods as suspend functions. The implementation instead types its database, its flow return and its continuation parameters with opaque short names such as D_2, s5.d_2 and S4.e_2. Those names do not match Room's RoomDatabase, kotlinx Flow or kotlin Continuation, so the class cannot be checked against the interface or wired up to the database. It should use the real library types, the way the other DAO implementations now do.

Right now MaterialDaoImpl keeps its database as a D_2, takes a D_2 in its constructor, and declares getAll() as returning s5.d_2. The insert, deleteById and update methods each take an S4.e_2 as their last parameter. The MaterialDao interface is written in Kotlin with kotlinx.coroutines.flow.Flow and suspend functions. Those compile to a Flow return type and a trailing kotlin.coroutines.Continuation parameter. So the @Override signatures here do not match what the interface really exposes. Also, MaterialDao2 gets this DAO through the database provider's materialDao(), which hands over a MaterialDao.

The fix is to name the real types. I change the import to androidx.room.RoomDatabase, use it for the __db field and the constructor, make getAll() return kotlinx.coroutines.flow.Flow, and make each write method take kotlin.coroutines.Continuation. CalculationDaoImpl and ProjectMaterialLinkDaoImpl are moving to the same types: RoomDatabase, kotlin.coroutines.Continuation, kotlinx Flow, androidx.room.coroutines.FlowUtil and androidx.sqlite connections. Matching them keeps the DAOs consistent. I write Flow and Continuation as fully qualified names inline for now, which is a smaller step than a full import cleanup. The helpers that are still unclear, R1.j_2.a, U1.b_2.e, T4.b_2.e, Y1.b_2, e_2 and f_2, stay as they are in this step. They probably correspond to FlowUtil, DbUtil.perform, the suspend marker and SQLiteConnection, but that needs a separate look before renaming them.

The behaviour stays the same. getAll() still passes false as the read flag and registers "materials" as the observed table. The write methods still hand back the suspend marker when the call suspends and replace any other result as before. The method bodies only change where the declared types do.

Other places that construct MaterialDaoImpl or call these methods with the old types need checking, and so does the generated database class that creates this DAO. A test should open an in-memory database and collect getAll(). It should confirm that insert, update and deleteById each cause a new emission reflecting the change. It should also check that MaterialDao2's mapping round-trips every field.